The media adapter still runs on its own private types: a request-options wrapper for Glide calls, a custom view-holder base, a holder made only for the hide-category rows, and a hide-category-only listener. New single-choice and multi-choice list screens now need the same checkbox row and the same focus handling, so these one-off types split the adapters into two families that do not fit together. The adapter should work on the standard RecyclerView and Glide types and share its checkbox row holder, focus listener and action listener with the other adapters. Every mode should look and behave as it does today.

The adapter chooses its rows with `type`. Mode 0 shows cast members and loads each profile image through Glide. Mode 1 shows hide-category checkboxes. Modes 2, 3 and 4 show channels, series and movies. `onBindViewHolder` and `onCreateViewHolder` are typed against `ItemViewHolder`. The Glide chains are held in a `RequestOptionsBase` variable. Mode 1 uses a `HideCategoryHolder`, and its constructor takes a `HideCategoryListener`. Focus on cast, channel, series and movie rows goes through `ItemFocusListener`. None of these types is specific to this adapter's data. They only wrap what RecyclerView and Glide already offer, or they are tied to one screen.

The need comes from the other list adapters. They bind a `CheckedHolder`, hook rows up through `ItemClickListener` and `FocusChangeListener`, and override the holder methods with `RecyclerView.ViewHolder`. So `ItemAdapter` probably has to declare the standard holder type. Once it does, this adapter's overrides have to match it or they stop compiling. The hide-category row is just a checked text view, the same kind of row the group, sort and language lists use. Keeping a separate holder for it would duplicate `CheckedHolder` field for field.

I could keep the old wrappers and adapt them into the new types, or leave this adapter on its own base. Either way, two parallel holder and listener families would keep living side by side for no real benefit. Using `BaseRequestOptions` from Glide directly is the more honest choice. The variable only holds the builder before `.apply(new ImageTransformation())` and the cast to `RequestBuilder`, so the real type describes it exactly. The same reasoning holds for the constructor parameter. It becomes `ActionDispatcher`, the shared action listener, because `items` in this mode holds the listener and is never read as a list. The constructor type is the only thing that changes there.

The behaviour should stay identical. The focus listener type codes stay 0, 7, 8 and 10. The click codes stay 10, 11 and 13, and item-click type 1 still serves the checkbox rows. `CheckedFocusListener(0, …)` now receives the shared holder, and I need to check that it accepts `CheckedHolder`. The mode-1 layout is still `item_hide_category`, so `CheckedHolder` must find its `checkedView` in that layout the same way it does in `item_group` and `item_sort`. That lookup needs a look before I rely on it. The boolean flags array must still be at least as long as the titles array, because both are indexed by the same position. For cast rows, both the null and the empty profile-path cases fall back to the `cast_icon` drawable without an error handler, as they do now.

Other places have to follow. Every caller that builds a hide-category `MediaAdapter` must now pass an `ActionDispatcher`. Anything that casts holders to `ItemViewHolder` or `HideCategoryHolder` has to move to the new types. `ItemFocusListener` and `FocusChangeListener` must take the same constructor shapes: adapter, model, position, holder and type in one order, and adapter, holder, model, position and type in the other. Once nothing references the old types, they can probably be deleted.

A test should bind mode 1 and check three things: the row text is the title at that position, its checked state follows the flags array, and a click reaches the listener with that position. Binding mode 0 with null, empty and real profile paths should load the placeholder or the URL as it does today. Focus and click on channel, series and movie rows should still report the same type codes. A compile check across all adapters confirms that the shared base signature is satisfied.